When the goods analysis screen's pager drops a shop sales page's view and later builds it again, the rebuilt page comes back without its sales list. Its list has no layout manager and no adapter, so the goods' sales for that shop never appear. A user who scrolls away from the page and returns, or whose pager recycles it, sees an empty page. A shop page whose view is recreated should list the goods' sales again, exactly as it did the first time it was shown.

In GoodsAnalysisSaleShopFragment, lazyLoad attaches the layout manager only if linearLayoutManager is null. It creates each adapter (sale, staff, client, six-stock, translate) only if its field is null. Later refreshes reuse them. onDestroyView resets the lazy-load flag through setLazyLoadIsFirst, so lazyLoad runs again for a new view. The cached layout manager and adapters outlive the view, though. On the second run the null checks fail, so nothing is set on the new mRecyclerView, and it stays without a layout manager or adapter.

The simplest fix is to clear those fields in onDestroyView, next to the existing flag reset. Then lazyLoad builds them again for the new list. That covers linearLayoutManager and all five adapter fields, so any tab position works. I could instead re-set the cached objects on each view creation, but a LinearLayoutManager cannot be attached to two RecyclerViews. Building fresh ones is cleaner and fits how the flag is already reset. The comments that say "attached once" and "created once" should now say once per view.

The test should open the goods analysis, find the visible shop page, and detach and then attach it through its parent fragment manager with commitNow so the view is destroyed and rebuilt. After letting ShopData settle, it should assert that mRecyclerView has both a layout manager and an adapter. The helper that finds the visible page's list should be split so the test can get at the fragment itself.